In the lambda dispatcher, the text-field cursor handle case and the drag case go through helpers and types with unclear names and unwrap values by hand. That makes them hard to read and check. They should call the Compose foundation text APIs directly.

Today case 11 casts `target` to `c0.h0_2` and calls `O.Y_2.k` with the composer and `ComposerUtils.updateChangedFlags(1)`. Case 12 casts `target` to `O.r0_2`, pulls the `a_3` field out of `p2` as `F0.b_2`, and passes that to `e`. Going by the surrounding types, these are probably the cursor-handle composable for a `TextFieldSelectionManager` and the drag callback of a `TextDragObserver`. I want to name them plainly. Case 11 becomes a call to `TextFieldCursorHandle` run under the given `Composer` through `withComposer`. Case 12 calls `onDrag` with `p2` cast straight to `Offset`, with no manual unwrapping.

Two points still need a look. First, `withComposer` has to handle the changed-flags value that used to be passed explicitly. Second, callers must hand `p2` in as a boxed `Offset` and not as its raw packed value, or the new cast fails. A test should show that case 11 renders the cursor handle for a given selection manager. It should also show that case 12 forwards the exact offset it receives to `onDrag`.